Fetching timetable data during registration runs its coroutine on the main thread. The coroutine reads saved credentials and fetches the timetable, and that blocking work should stay off the UI thread so the app does not stall or fail when it loads the timetable.

Today fetchTimetableData wraps its work in Single.create and starts a coroutine with plain viewModelScope.launch. That scope defaults to the main dispatcher, so everything in the block runs on the UI thread. This includes falling back to getBasics() when the credentials captured at construction are null, and probably the network request as well. Blocking I/O there can freeze the UI, and on Android network calls on the main thread are refused outright. The fix is to launch the coroutine on Dispatchers.IO.

I could instead rely on RxJava's subscribeOn(Schedulers.io()). That does not help, because launch immediately hands the work to the coroutine dispatcher, not to the subscribing thread. Switching the dispatcher is the smallest change. Emitting from a background thread is fine for the Single, but any subscriber that touches views needs observeOn(AndroidSchedulers.mainThread()). I still need to check the callers for that. A test should check that the Single emits a result rather than erroring when this runs from the UI.